The SupplierDao interface has parameter names and Javadoc that no longer match what the methods take. One getSupplierList overload is documented as taking supplier code, name and status, but callers actually pass a payment tax id, a code-or-name search term and the user language. Other parameters named after warehouse ids, bank codes, store codes or attribute class codes actually carry payment tax ids or supplier codes. Implementers and callers are misled, and with many same-typed String arguments it is easy to pass values in the wrong order. The interface's names and docs should describe what each argument really is.

The SupplierDao interface is a contract that names its parameters in ways that contradict what they hold. The three-String getSupplierList is declared as (suppCode, suppName, suppStatus) with a Javadoc about searching on a supplier code, name or status. The arguments actually used are a payment tax id, a supplier code or name, and the user's language, which decides which name column is searched. Several other methods have the same problem. getSupplierPaymentIdExist calls its list listIdWarehouse and its doc talks about warehouse ids, though it deals with payment tax ids. getSupplierPaymentBySuppCode calls its second argument bankCode when it is a tax id. findDeptNoStore and chkStoreInDept take storeCodeNum, but the value is a supplier code. findAttributeByClassByPeriod and findAttribute start with attributeClassCode, and that first argument is also the supplier code.

These names probably come from copying another DAO and were never updated. The problem is bigger than looks because several of these signatures are all Strings. The existing chkStoreInDept comment even warns that a swapped call still compiles. So a misleading name is the only thing standing between a caller and a silent argument mix-up. The fix is to bring the parameter names and Javadoc in line with real usage.

I am renaming only. The types, argument order and return types all stay as they are. I could introduce wrapper types or reorder arguments so that mistakes fail to compile, and the all-String signatures do invite that. But it would ripple into every implementation and caller, and those are outside this single-file change. Java parameter names in an interface are not part of the binary or source contract, so renaming them is safe for implementers. An implementing class may keep its old names and will still compile. I'll take a look at the implementation and the mapper XML later, because those names might matter there if parameters are bound by name through annotations. They are not bound by name through the interface.

In findAttribute I am also renaming the other parameters to match what they hold. It becomes (suppCode, attClass, attCode, startDate) instead of (attributeClassCode, attributeCode, objectCode, currDate). The second argument is the attribute class and the third is the attribute code, so the old names were shifted by one position. I'm calling the Date startDate because it is compared against the attribute's effective start. The SupplierDepartment overload of getSupplierList has a parameter called deptmentCode and a doc saying "or list of department code". That misdescribes an object that carries both supplier and department codes, so it becomes supplierDepartment. The method-level notes on findAttributeByClassByPeriod and chkStoreInDept also name the wrong first argument, and I'm correcting those to say supplier code.

There is an edge case I need to be careful about. The reworded getSupplierList doc now says the userLang argument chooses which name is searched. I should confirm this against the query implementation so that I don't swap one wrong doc for another. The same goes for the claim that findDeptNoStore takes a supplier code.

A rename like this has no runtime behaviour to test directly. The useful check is that the project still compiles with its implementations unchanged. Existing DAO tests for getSupplierList(paymentTaxID, suppCode, userLang) and getSupplierPaymentBySuppCode should keep passing, and they should pass arguments in the order the new names describe. If such tests are missing, it is worth adding one for each that fixes the argument meaning. For example, a lookup by a known tax id and supplier code should return that supplier's payment.